This fragment misbehaves on its "load more" paths. If the user leaves the screen while a load is still running, the late result or error notice can crash the app because the fragment is no longer attached. In contacts mode, pulling for more appends the full contacts list again, so rows show up twice. It also shifts the shared page counter that only the message list uses. The worker threads that fetch data also appear never to finish. I want "more" to stay stable after the user leaves, contacts to show once, and paging to stay correct.

Today the handler for more messages and the handler for more contacts both call Toast.makeText(getActivity(), ...) with no check. The error path that runs off the main thread calls getActivity().runOnUiThread without a check as well. When a response arrives after the fragment has detached, getActivity() returns null and the notice fails. I'll guard each of these calls with a null check on the activity. The data work still runs, so the lists and notifyDidMore still get updated. Only the user-facing message is skipped.

The contacts path has a different cause. The contacts loader returns the whole merged list every time, not one page. The handler appends it to mylist, so each "more" duplicates everything. onMore also increments page before choosing between loadData and loadMsData, and the contacts handler then decrements it on an empty result. The contacts loader doesn't take a page, so that counter movement is meaningless for contacts. It can also leave the message list on the wrong page when the user switches back. So I'll clear mylist before adding the new list, move page++ inside the !iscontacts branch, and drop the page-- from the contacts handler. The message list keeps its rollback, so an empty page 3 still sets page back to 2, and the next request asks for 3 again. I could instead keep appending and filter out duplicates, but replacing the list matches what the loader actually returns.

The two background threads both end with Looper.loop(), but nothing ever quits their looper, so each thread probably stays alive forever after sending its message. I'll call quit on the current looper just before loop(). loop() then returns right away and the thread exits. I should check that nothing posts work to those loopers later, because it would be dropped once they quit.

A test should cover four things. Detaching the fragment before a more-load completes must not crash. Repeated "more" in contacts mode must keep one copy of each contact. page must stay unchanged by contacts loads and still roll back on an empty message page. And the worker threads must terminate.